Firmware version strings with a trailing underscore suffix, such as a build or date tag after "_", parse to 0 today. Date extraction also drops the character just before "Ver.". Both version codes should come out correctly so firmware comparisons give the right answer.

Right now, for a version starting with "V", the first method strips "Ver.", then "V", then dots from the whole string and parses it only if what is left is numeric. If the string has an underscore suffix, that leftover text stays in, StringUtils.isNumber fails, and the code falls back to 0. Taking only the part before the first "_" fixes this. Strings without an underscore are unchanged, because split("_")[0] returns the whole string. I would rather split than widen the replace chain, since the suffix content can vary.

In the second method, the string is cut with substring(0, index-1), which also drops the character just before "Ver.". That probably damages the date that TimeUtils.getVersionCode reads unless a separator always sits there. Cutting at index keeps that character, but I need to check that getVersionCode copes with a trailing separator when one exists. Also, if "Ver." comes first, index is 0, and the old code would throw on substring(0, -1). Tests should cover "V2.1.1" giving 211, the same string with an "_suffix" giving 211, and a date prefix both with and without a separator before "Ver.".